The converter from a remote order item to a domain OrderMainItem does not line up with the domain model's naming, and it cannot reach the shared toRemote helpers, so this mapping file does not build. It needs to compile again and still carry each item's sub-item groups into the domain object.

RemoteOrderItem.toDomain() builds an OrderMainItem and passes the converted sub-items as a named argument, subItems. The domain side calls this field subItemsGroups: other code reads item.subItemsGroups and does copy(subItemsGroups = ...). So the named argument probably matches no parameter, and the build fails there. The simplest fix is to pass the same value, subItems.toDomain(), under subItemsGroups. Renaming the domain property back would ripple into the request mappers and UI code that already use subItemsGroups, so I keep the domain name and adjust this call site. The remote field is still subItems, so only the argument label changes.

This file probably also uses the toRemote extensions, which live in com.cylerix.mobile.android. It needs an explicit import for that to resolve. Elsewhere the remote request fields are being renamed in the same effort, so those call sites still need a compile check. A test should map a RemoteOrderItem with nested sub-item groups and check that the resulting OrderMainItem.subItemsGroups holds the same groups and items.